The "oldwvweb" route, registered both as "//oldwvweb" and as "eleme-lpd://oldwvweb", still opens the legacy OldWvWebActivity from app.dialog. Pages that come in through this route miss the behaviour of the shared WindVane web container that the rest of the app now uses. Both forms of the route should open the shared container, with no change to the route strings callers already use.

The route table registers "//oldwvweb" in addOriginalRouter and "eleme-lpd://oldwvweb" in original, and both point at OldWvWebActivity, which is imported from app.dialog. The plan is to move this route onto the common WindVane base page, PTWVBaseWebActivity in me.ele.shopcenter.web.zenlarex. I want to keep both keys exactly as they are and change only the class they resolve to, so existing links and callers keep working. I could add a new route name and deprecate the old one, but that would force every caller to update for no benefit. Leaving OldWvWebActivity in place behind a flag would just keep two containers alive. Nearby routes such as hb_web and old_lpdweb go to other classes, and I leave them alone.

The import has to change as well. Once nothing here references OldWvWebActivity, its import would dangle, and if that class is deleted alongside this work the build would break. I still need to check that PTWVBaseWebActivity reads the same intent extras the old activity did, probably the URL and the title, so that pages open with the same parameters. A test should resolve both "//oldwvweb" and "eleme-lpd://oldwvweb" and confirm that each maps to PTWVBaseWebActivity.